The binding classes, starting with RecycleTitleBinding, don't compile against the real androidx data binding library. They import DataBindingComponent from a local package instead of androidx, and they never implement the abstract variable-setting method that ViewDataBinding requires. They should build cleanly against androidx data binding.

RecycleTitleBinding imports DataBindingComponent from lib.databinding, but some of its siblings use other local packages for the same thing (support.databinding, binding.support, StringDecoder.binding). The class already uses androidx.databinding.ViewDataBinding, so using the androidx DataBindingComponent keeps every binding class on one type. Otherwise constructors or inflate calls that pass a component won't match what ViewDataBinding expects. BindingTagKeys stays in lib.databinding.res, because it only supplies tag ids.

The other gap is that ViewDataBinding declares setVariable(int, Object) as abstract. This layout declares no binding variables, so there is nothing to assign. I'll override setVariable to accept any id and return true, the same way the sibling classes do. Returning false would be the stricter generated-code convention for unknown ids. That difference needs a look if any caller relies on the result. The same edit is needed in every binding class in this group. A test should inflate the layout and check that the static viewIdIndexes mapping still resolves title, close and recycle_view.